Overwriting an element that a child container inherits from its parent does not replace it in the parent, although that is how inherited elements are meant to be replaced. After `child.setElement(x, true)`, the parent should hold `x`. Two related problems also need fixing. Change recording must not stay switched off if converting a typed element to an untyped one fails. Flattening must not take ownership of the shared elements away from their real containers.

When `setElement` finds an existing element owned by another container, it forwards the call to that owner with the single-argument `setElement(element)`, which passes no overwrite flag. The owner already holds an element of that name, so the forwarded call probably refuses or fails, and the replacement never reaches the parent. Because the caller asked to overwrite, I forward `setElement(element, true)` and update the comment to match. A test should build a parent with "Order" and a child whose parent is that container. It then overwrites "Order" through the child and asserts that the parent now returns the same replacement instance.

In the typed-to-untyped path, `recordChanges(false)` is turned back on only before the normal `return success`. Any exception from `removeElement` or the re-add would leave recording off for good. I wrap that block in try/finally so `recordChanges(true)` always runs. In `flatten`, elements are shared rather than cloned, but `copy.setElement` re-owns each one to the copy. That silently changes the owner seen by the source containers, and it would also misroute the owner-forwarding above. I save `element.getOwner()` before the call and restore it with `setOwner` afterwards.